After a RecyclerView that uses ColumnGridLayoutManager is taken off the window and put back, its column count drifts away from the value measured on first attach. Today the recount treats the last applied span count as the minimum, not the minimum the manager was built with. Re-attaching, or any later recount, should give the same columns as the first layout, measured from the constructor's minimum.

The spanCount field mirrors whatever was last passed to setSpanCount, and computeSpanCount uses its input as the minimum. Both onAttachedToWindow and the recount path that fetches the GridLayoutManager pass spanCount in. On first attach that is the constructor value, so the result is right: the test measures 6 columns from a minimum of 2. But once 6 has been applied, spanCount holds 6. The next attach, or the next recount, then treats 6 as the minimum and probably yields a different, larger count. The minimum is drifting into the result.

I want the constructor argument kept on its own, as a final minSpanCount field set in the constructor, with both call sites passing it to computeSpanCount. I could try resetting spanCount on detach, but that only covers the re-attach case and still lets the other recount path feed on its own output. It also overloads a field whose stated job is to mirror setSpanCount. So spanCount stays as it is for anything else that reads it, and only its comment drops the claim about being the minimum. A caller's later setSpanCount no longer raises the floor, which I think is right. The test should detach and re-attach the recycler and assert the span count is still 6.